A program that uses the ClickHouse logger but ends without calling close() never exits. It hangs instead, and its buffered records are never sent. Such a program should end normally, and the records still waiting should be delivered when the JVM shuts down.

The logger flushes its buffer on a scheduler built with Executors.newSingleThreadScheduledExecutor(). That factory makes a non-daemon worker thread. If main returns without calling close(), that thread keeps the JVM alive forever. The logger has a shutdownHook field that should send whatever remains, but a JVM that never starts shutting down never runs it. So the fix is to give the executor a thread factory that marks its thread as a daemon, and to name it "CH-Logger-Flush" so it is easy to spot in thread dumps. Once the last non-daemon thread ends, the JVM begins shutdown and the hook does the final flush. A daemon flush thread can be cut off in the middle of a periodic flush. I should check that the hook still sends whatever that flush had not finished.

For the test, I want a real child process. It should build a logger, save one record, and return from main without calling close(). The test then asserts that the process exits within a timeout and that the record shows up in the table after the record written by the closed logger.